The settings screen that stores the two-start selection wires up its list with classes and calls whose short names (k_2, l_2, i, t0, s0) give no hint of what they do. It also builds its layout manager from the integer 0 rather than the activity. Its JSON step uses a local JsonParser helper. The screen should use the standard list setup: a vertical linear list with dividers, the default item animator, and proper ends to pull-to-refresh and load-more. It should save the selection as ordinary JSON, so the code is readable and matches the sibling settings screens.

Today the screen attaches the adapter, then calls recyclerview.i with an l_2 built from the activity, which is probably a divider decoration. In the XRecyclerView listener, onRefresh calls t0 and onLoadMore calls s0, probably to end the refresh and load-more indicators. The layout manager is created as LinearLayoutManager(0), which is wrong because LinearLayoutManager's constructor takes a Context, not an int. The item animator is a k_2. On confirm, the selected Setting_Item list goes through new JsonParser().toJson into AppMain.loginSettings.p3p5TwoStartSetting, and then saveSettings() writes it out.

I plan to use the names the libraries already publish. That means addItemDecoration with a vertical DividerItemDecoration, refreshComplete and loadMoreComplete on the XRecyclerView, LinearLayoutManager(this), and DefaultItemAnimator. For the JSON I will switch to Gson, because the project already uses it: the P3/P5 filter fragment imports Gson's TypeToken. I will not keep or rename the opaque helpers, since that would only hide the same problem. VERTICAL is the right divider orientation because LinearLayoutManager(this) lays items out vertically.

The main risk is the stored format. Whatever reads p3p5TwoStartSetting back has to parse what Gson writes. That reader is probably Gson with a TypeToken, but it still needs a look. The Three, Four and Five settings screens follow the same pattern and need the same treatment. The Three screen also calls save() where saveSettings() appears to be the method to call. A test should check that the saved string round-trips into the same List<Setting_Item>. It should also check that the refresh and load-more callbacks end their indicators, and that the list is vertical with dividers.